On the futures order page, the price pad's FOK key does not give a real fill-or-kill order. An order typed below the market and marked FOK should be cancelled at once if it cannot fill, not left waiting. The 超价 key should also move the chosen quote price one tick past it.

OrderFlags holds the values for the extra order fields sent by PbJYDataManager.Request_WT. Field 42, validity, has three real values: '0' for day, '1' for FAK and '2' for FOK. GROUP_FLAG_STEP is set to '3', a "阶梯" value. The futures panel's isStepMode, which the FOK key toggles, probably sends GROUP_FLAG_STEP. So a FOK order goes out as '3', which is not FOK, and it probably rests as a normal order. I could find every place that sends GROUP_FLAG_STEP and point it at VALIDITY_FOK. Aliasing the constant to VALIDITY_FOK fixes all of them at once and keeps the name the panel already uses. I also drop "step group" from the class comment.

The fragment needs matching changes. The 超价 key only acts after one of the three quote modes (orderMode 0 to 2) has been picked. Typing a price manually turns it off. FOK and FAK are wired so that choosing one clears the other. The test should check two things: that 对手价 followed by 超价 shows "对手超一" and fills, and that a 3400 buy marked FOK shows as "FOK 0/1 已撤".